The provider fields and parameters in BrazeConfigFactory have names that do not match what they hold. A `BrazeUserRepository` is called `remoteSyncer`, a `UserState` is called `router`, a `ResourceProvider` is called `lifecycle`, and an `AuthenticationWorkerScheduler` is called `sessionHandler`. Anyone reading the factory or tracking down a wiring problem is misled about what goes into `BrazeManager`. The names should match their types, or the matching `BrazeManager` constructor parameters. Argument order, behaviour, and the per-call provider lookups in `get()` must stay exactly as they are. Other factories in the module have the same mislabelling and should get the same cleanup.

Today the factory keeps ten providers and passes them in a fixed order through `create`, the constructor, `newInstance` and `get()` into `BrazeManager`. The types are correct, but most of the names come from some other domain. `userHandlerProvider` holds a `BrazeCustomNotificationFactory`. `eventProcessorProvider` holds a `BrazeInAppMessageClickListener`. `lifecycleProvider` holds a `ResourceProvider`. `sessionHandlerProvider`, `remoteSyncerProvider` and `routerProvider` hold the auth worker scheduler, the user repository and the `UserState`. `newInstance` already calls its third parameter `userNotification`, while the field that feeds it is `userHandlerProvider`. So one value goes by two unrelated names within a few lines, which shows how far the naming has drifted.

The cause is purely naming. Nothing behaves wrongly, but the names cost a reader time. When someone asks which provider gives `BrazeManager` its user state, the answer is `routerProvider`, and nobody would look there. I want each name to follow the role it plays in `BrazeManager`: `userNotificationProvider`, `inAppMessageManagerListenerProvider`, `resourcesProvider`, `authenticationWorkerSchedulerProvider`, `brazeRepositoryProvider` and `userStateProvider`. `newInstance` gets the matching plain names: `inAppMessageManagerListener`, `resources`, `authenticationWorkerScheduler`, `brazeRepository` and `userState`. `contextProvider`, `analyticsProvider`, `logFilterProvider` and `remoteConfigProvider` already read correctly and stay as they are.

One alternative is to name things purely after the type, for example `clickListenerProvider` or `userRepositoryProvider`. I prefer the consumer's parameter names, because this factory exists only to feed `BrazeManager`'s constructor, and matching that signature makes the two easy to compare. Another option is to rename only the worst offenders, but a partial rename leaves the inconsistency in place, so I rename every misnamed one.

The main risk in a rename this wide is changing the order. All ten of these parameters are `Provider<…>` of different types, so a swap would fail to compile. Still, I keep every argument list in the same positional order in `create`, the constructor, `newInstance` and `get()`, and I check each field assignment against its parameter. The comment in `get()` about every provider being queried on each call stays true, because `get()` still calls `.get()` on all ten providers every time. The public method names and parameter types stay the same. Because of that, Java callers of `create` and `newInstance` are unaffected, since they bind by position. Anything that reads these fields by name, through reflection or in tests, would probably need a look.

The same mislabelling shows up in sibling factories, and I fix them in the same pass. In `ThemeManagerFactory`, `coreProvider` becomes `appBuildProvider`, `routerProvider` becomes `userStateProvider`, and the Firebase-named providers get names that match their Crashlytics and analytics roles. In `StoryActionsFactory`, `coreProvider` becomes `resourcesProvider`. In `RoomActionsSettingsFactory`, `deepLinkRouterProvider` becomes `actionCreatorProvider`. Other factories in the module probably need the same review.

Tests should pin down that behaviour is unchanged. A test should build the factory with distinct mocked providers and check that `get()` passes each value to the matching `BrazeManager` constructor slot, which catches an accidental reorder. A second test should call `get()` twice and confirm that each provider is queried both times. Apart from that, a clean compile of the module and its dependents is the main check.